The live wallpaper service draws falling snowflakes from the "sf.png" asset using a ParticlesSnowflakes system, yet the fields that hold the texture region and the particle system are still named as if they were rain drops and rain, and one comment still talks about rain. That mismatch makes the code misleading for anyone reading or testing it. The wallpaper's naming should match what it actually draws, with no change to behaviour: same scene, same touch response, same reload on preference changes, and existing saved preferences must keep working.

Right now the service keeps two fields whose names describe the wrong thing. regionRainDrop is the texture region loaded from "sf.png" into atlas4 at 96 by 96, and particleRain holds a ParticlesSnowflakes instance built from that region. The class name and the asset both say snowflake; only the field names and the comment above the FPSLogger update handler say rain. Nothing is broken functionally, but whoever reads the touch handler or the reload code has to translate between the two vocabularies.

I want to rename regionRainDrop to regionSnowflake and particleRain to particleSnow, and correct the comment so it says that any change in snow, auto change or background reloads everything. Every use of particleRain follows the same pattern: a null check before forwarding touches with the camera offset and flipped y, detachSelf and nulling in both teardown paths guarded by freeRes and freeResources, and the construction inside the prfRain branch where it gets z index 30 and is attached to mScene. Renaming each of these uses the same way keeps the behaviour identical, which is the whole point.

The tempting broader move would be to rename prfRain as well, since it is the same misnomer. I am deliberately leaving it alone. It is assigned from App.prfRain, and the tests write the preference under the key "prfRain", so the name is tied to the stored SharedPreferences key and probably to the settings screen. Renaming the key would silently drop users' existing choice to show or hide snow unless I added a migration, and that belongs in its own change. The Java-side field mirrors that key, so keeping it named prfRain keeps the link obvious. Whether App and the preferences XML should eventually move to a snow name is something I still need to look at separately.

Edge cases are limited because this is a pure rename, but I need to be sure no reference is missed, since a stale name simply will not compile and a partial rename is not possible to ship. The fields are package-private, and the test class reads service.particleRain directly in three places: asserting it is non-null after start, reaching into its "flakes" array through reflection to move a flake, and asserting it is null after prfRain is set to false. Those must all switch to particleSnow. The reflection lookup uses the field name "flakes" inside ParticlesSnowflakes, which I am not touching, so that string stays valid. I should also search the rest of the project for any other code reaching into these fields by name, for example via reflection strings, which the compiler would not catch.

The other thing to watch is that the z index comment about 10 and 30 keeping snow above the background still reads correctly; it already says snow, so it needs no edit, and the ordering logic itself is unchanged.

For testing, the existing tests already pin down the behaviour I care about: the scene builds with a background sprite of 2560 width and a live snow system, frames render into a 1080-wide render texture, a flake moves downward and away from a touch, and turning the preference off while switching the background to "2" leaves no snow system and a 3072-wide background. After updating them to the new field name they should pass unchanged, which is exactly the evidence that the rename altered nothing but names.